The dialog's retry action still types the controller's player as the in-house MediaPlayerWrapper. The playback controller now holds an ExoPlayer, so this handler no longer matches it. Retry should keep re-preparing the current player, and do nothing once the controller is released.

DialogClickListener finishes MainActivity on action 0. For any other action it takes mainActivity.playerController, checks that it is not released, reads its player field into a MediaPlayerWrapper local, and calls prepare() on it. The comment says it then asks for playback. The project is moving its player code onto ExoPlayer. The click listeners in the same package are switching to ExoPlayer's MappedTrackInfo and TrackGroup types, so PlaybackController.player is probably becoming an ExoPlayer. That leaves this local type and the playback.MediaPlayerWrapper import stale.

The smallest fix is to retype the local as ExoPlayer and replace the import. I keep the variable name and the released guard as they are. prepare() exists on ExoPlayer. The follow-up playback call probably has an ExoPlayer counterpart, but I still need to check that it does. A test should confirm two things. A non-zero action calls prepare on the controller's player before playback is requested. A released controller means the player is never touched.